The hot-patch tests don't exercise the app's real startup. They keep their own copy of how the app builds its patch manager and runs it on startup: same config, parameters and hot-fix URL, with the report draining to the tracker. Any later change to the app's startup is not caught by those tests. I want the tests to build the patch manager and run the startup exactly as the app does, with no duplicated setup to keep in sync.

Today `AppInitializer` starts patches through a private instance method `startPatches(Application)`. It builds a `PatchManager` with md5 checking and old-patch deletion, the `processName`, the `BuildConfig` version name and code, `ServerUrls.hotFixUrl`, and a `versionName` parameter. It then runs `startup(true)` and `startup(false)`, and sends every drained report to `DataTracker` under the "andpatch" topic. `PatchManagerTest` copies that construction twice, once as a factory and once as a full `startPatches`, using `application.getPackageName()` where the app uses `processName`. The copies match now, but nothing keeps them that way. I'll make `startPatches` public and static and split the construction into a public static factory, so the test can call both. A static method can't read the instance's `processName`, so the name becomes a parameter and the pool lambda passes it in. That is harmless because startup only runs when `processName` equals the package name, so the tests passing `getPackageName()` get the same value the app does. The factory can throw `IOException`; `startPatches` keeps catching it around the startup calls as it does now.

In the test, the two private copies go and the calls point at `AppInitializer`. Imports such as `HashMap`, `PatchConfig` and `DataTracker` probably become unused there and need a look. The existing tests should still pass unchanged, and now they pin the app's own configuration and report forwarding, not a copy of them.